The composition trace guards in the Compose lambdas go through the unclear helper `u_2`, using `u_2.f()` to check and `u_2.h()` to end. That hides what they do and makes the code hard to read. They should use the standard Compose runtime tracing calls instead, with behavior unchanged.

Each composable body here wraps its work in a begin/end trace pair. It checks `u_2.f()`, then calls `u_2.i(...)` with a source marker such as the MaterialTheme colors getter. After the work it checks `u_2.f()` again and calls `u_2.h()`. In this file that pair surrounds only the `W.S_2.a` colors lookup, and the lookup itself runs either way. The names tell a reader nothing. The calls appear to match the runtime's `isTraceInProgress` and `traceEventEnd`, so I want to call those directly through imports. I'm leaving `u_2.i` as it is for now, since its tracing start call may take different arguments, and I'd rather not guess.

The same pattern appears in many lambda classes: support cards, MotionLayout and ConstraintLayout bodies, lazy items, and theme lookups. They all need the same edit so that every check-and-end pair stays consistent. Both guards must test the same condition, or the begin and end calls fall out of balance. A test should confirm that the card renders the same as before. It should also confirm that with tracing on, each begin has exactly one end and the colors are still read when tracing is off. I still need to confirm that `u_2.f()` and `u_2.h()` really are equivalent to the runtime calls.